When the tracking engine service can't be bound or fails to connect, the splash still routes into the app after its delay. The screens then read null engine managers and crash. Instead, the splash should just close when the engine never connected.

Today the splash's background task calls AlviDorConnector's connect, sleeps for MIN_SPLASH_TIME, and then onPostExecute always calls loginControlFlow. onFailed is empty. The statics teDataManager and teTravelDetectionManager are only filled in onConnected. So a failed or refused binding still sends the user to screens that dereference null. Routing also races the connection: if the sleep ends before onConnected runs, the statics may still be null. My plan is to keep the connect call's return value. If a binding was started, I wait on a CountDownLatch that onConnected and onFailed both count down. After that, onPostExecute finishes the activity when teDataManager is still null. I check the static rather than adding a flag because the routed screens depend on that static.

I only await when connect says a binding was started, so an unbindable service never makes the thread hang. A test should reset teDataManager, declare AndroidEngineService unbindable in Robolectric, launch with location granted, and wait until the splash is finishing. It should then assert that no started intent has a component. The only thing started should be the location request, with no app screen.